The audio-path popup on the VoIP speaker button is configured through single-letter members and methods of ListPopupWindow, such as g, j, s, m and C. Nobody can tell what each call does, and the calls depend on internal field names of the support library. The setup should read in terms of the public ListPopupWindow API and keep the popup's current look and behaviour.

Today VoipModeSpeakerButton sets up its ListPopupWindow by calling g(adapter), j(true), i(...), h(width), k(listener) and m(...). It also writes the fields s, m and g directly and reaches into the inner field C to set the input method mode and the animation style. These names are unclear, and touching fields like C or s skips whatever bookkeeping the public setters do. The same pattern is being cleaned up in MeetingMainToolbar, which now uses setModal, setAnchorView, setDropDownGravity, setHorizontalOffset, setVerticalOffset and setHeight. That gives me the mapping. g(adapter) becomes setAdapter, j becomes setModal, s becomes setAnchorView, the field m becomes setDropDownGravity(1), the field g becomes setHorizontalOffset, m(...) becomes setVerticalOffset, and i becomes setHeight. For the rest, h(width) becomes setContentWidth and k becomes setOnItemClickListener. The two writes through C become the popup's own setInputMethodMode and setAnimationStyle.

I keep every value as it is: gravity 1, the -61, -147 and 145 dp values from ViewUtils.dp, and the measured adapter width. Only the call style changes. The main risk is getting the mapping wrong. setContentWidth adds background padding in a way a raw width setter may not, so it is worth checking that h really maps to it. A check should confirm the popup still opens above and left of the button at the same size, and that it is modal and not animated.